The FieldItemBinding constructor, like several other binding constructors, does work before calling super, so it won't compile under the usual Java rule that super must be the first statement. It needs to build normally with the same view wiring as before.

Today the public FieldItemBinding(View root) constructor first stores the result of cqd.mapBindings(null, root, 6, null, viewsWithIds) in a local array. Only then does it call super, passing casts of slots 4, 3, 5, 1 and 2. Because the super call is not the first statement, javac rejects it. The same pattern shows up across the other binding classes. Some of them also cast their views into locals before super.

I could inline mapBindings into each super argument. But that would walk the view tree five times, and each call would probably produce a fresh array, which is wasteful and risky. Instead I keep the public signature and have it delegate with this(root, cqd.mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, then casts slot 0 to ConstraintLayout and clears its tag as before. This way the view tree is mapped exactly once.

The slot order has to stay exactly as it is. Every sibling binding that does work before super needs the same treatment. Where the locals were only casts, I move them after super.

A test should inflate the layout, construct the binding, and check two things: each field points at the expected view, and the root's tag is null.